On current Java runtimes the application never gets the Nimbus look-and-feel. It probes for Nimbus under its old internal class name, which newer JDKs no longer provide. Lists also keep their default font while every other component gets the configured one. Both should work.

The Nimbus lookup calls Class.forName on "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel" and returns that name if it loads. That is the pre-Java-7 internal location. Modern JDKs ship Nimbus as public API under javax.swing.plaf.nimbus, so the old name probably fails. The catch of Throwable then sends us to the fallback. I'm switching both the probe and the returned name to the javax class. I'm not adding a second probe for the com.sun name, because runtimes that old are probably not a target. It still needs a check against the project's minimum Java version.

The font setup puts the font under "ListBox.font", but Swing's UI defaults key for JList is "List.font". The current key is simply ignored, so lists keep their default font.

A test should check two things. First, that the chosen class name loads and can be set through UIManager. Second, that after the font setup UIManager.getFont("List.font") returns the configured font.